When a dashboard section's content panel is cleaned up, the dashboard is cleaned up only if it happens to be a direct child of the content panel at that moment. Otherwise its resources and listeners are left behind. The dashboard should be cleaned up whenever the section holds one, however it is placed.

Right now the cleanup loop walks the direct children of m_contentPanel. Its dashboard branch cleans a child only when that child is the same object as m_dashboardPanel and is also an HPanel. So the dashboard's cleanup depends on where it sits in the component tree. If it is wrapped in another container, or already detached from m_contentPanel when cleanup runs, it is never reached. That identity-plus-instanceof test inside the loop is a roundabout way to reach a component the section already holds a direct reference to.

I'll drop that branch from the loop and call m_dashboardPanel.cleanup() right after the loop whenever the field is non-null. Sections without a dashboard are then untouched. The part-selection and tree-table handling in the loop stay as they are, and so does the m_tableViewsList pass. I'll update the comment to say the dashboard is handled just after the loop.

This compiles only if the field's declared type exposes cleanup(), which it probably does. I still need to check whether the dashboard's cleanup tolerates being called when the dashboard is not attached to m_contentPanel. A test should confirm the dashboard's cleanup runs exactly once, both when the dashboard is a direct child and when it sits inside a wrapper. It should also show that a section with no dashboard cleans up without error.